Article statistics can be filtered by date range and stat type, but not by service. Admins who look at article stats for one service see every service's numbers mixed together. The article stats search should accept a service id and narrow results to that service.

Today ArticleStatSearchForm holds dateAt, dateAtUntil and articleStatType, each with a fluent with-setter that returns this. Nothing ties a stat query to a service. Other search forms are getting a service id in the same round: BoardSearchForm, CommentStatSearchForm, CommentSearchForm and ArticleSearchForm. So article stats are the odd one out. I give the form a serviceId string and a withServiceId builder in the same shape as the existing ones. I keep it a plain String and don't reuse a ServiceIdentifier object, because CommentStatSearchForm, the closest sibling, takes a String too.

The form only carries the value, so it does nothing alone. The stat query or repository still needs a look, so that a null serviceId leaves results unfiltered and a set one restricts them. A test should pin both cases. It should also check that withServiceId returns the same instance, so calls can chain.